On the "attention" footprint screen, cancelling a follow can crash the app or remove the wrong person. This happens when the list reloads or refreshes between the tap and the server's confirmation. After the server confirms, only the row the user actually cancelled should disappear. If that row is no longer in the list, nothing should be removed and nothing should crash.

Right now the cancel-attention callback parses the row position from the second element of the adapter's list and stores it in mPosition. It then asks the presenter to delete the staffId. When the success callback runs, it shows the toast and calls list.remove(mPosition) with that stored index. The existing comment already admits the weakness: the index has to still point into the current list. If a refresh or reload changes the list while the request is in flight, the index can be out of bounds, which throws IndexOutOfBoundsException. Or it can point at a different row, which silently removes the wrong person.

I'll capture the row object itself, list.get(mPosition), at click time in a new field pendingCancel. On success I'll remove it by identity with list.remove(Object). I'll only call notifyDataSetChanged when that returns true, and do nothing if the row has gone. I'm choosing this over re-validating the index against list.size(), because a bounds check still removes the wrong row when the list has shifted. Matching on staffId would need a search and depends on PeopleStatusList's equality. I need to check whether that class overrides equals. If it does, remove(Object) matches by that equality rather than identity, which is probably still fine. mPosition is still assigned but no longer drives removal. A test should cancel a follow, reload the list before the confirmation arrives, and then verify no crash and no unrelated row removed. The normal case, with no reload, should still remove exactly the cancelled row.